The item fragment in the ability evaluation flow still relies on the old delayed-task queue and the old answer and next-item callbacks of the item activity contract. Those APIs have been renamed or replaced elsewhere in the project, so this fragment needs to follow them. Answering an item must still record the answer and move the activity on to the next item.

Today the fragment imports DelayedTaskQueue from the task package and keeps an instance of it in the public delayedTaskQueue property. In finishItem it casts activity to ItemActivityView and calls onItemAnswered with itemId, or -1 when it is missing, plus the result. It then calls showNextItem and stores userAnswer. The contract and the queue class are being reshaped in other files. The queue now appears as DelayQueue in the handler package, and the contract methods become recordAnswer and advanceToNextItem. This fragment has to be brought in line, or it will not compile.

I'm keeping the property name delayedTaskQueue and changing only its type and initializer. Callers that use the property by name should keep working, though I still need to check they only use methods DelayQueue really has. The order in finishItem stays as it is: record, advance, then set userAnswer. The fallback of -1 for itemId also stays. Every activity that hosts this fragment must implement ItemActivityView, or the cast will fail at runtime. A test should confirm that finishing an item records the given result under the right id, or -1, and then advances exactly once.